The paint method of OverlayScreen names its Graphics parameter `canvas`, even though the class itself extends Canvas. Anyone reading the drawing code for the number prompt, the unlock-code and coupon entry boxes, and the accepted and rejected messages has to stop and work out whether `canvas` means the screen object or the graphics context. I want this method to read clearly, using the usual short name for a graphics context. It should match how Graphics is normally named, and nothing visible on screen should change.

Right now `paint(Graphics canvas)` hands its parameter to everything that draws. It goes to `Game.drawFrame`, to every `Game.iconSprite.paint` call, to `Game.drawText` for the number prompt, the code-accepted and code-rejected messages, the unlock-code prompt and the coupon prompt, and to `Game.drawInputText`. The same parameter is used directly for the `setColor`, `fillRect` and `drawLine` calls that draw the recessed input boxes: two boxes of `5*8` width in short-code mode, one box of width 46 in `longCode` mode.

The trouble is only the name. The class extends Canvas, so a local called `canvas` reads as if it refers to the component, and that matters most in lines like `canvas.fillRect(...)` mixed in with `getWidth()` and `getHeight()`, which really are Canvas methods on `this`. A reader can easily think the width and height come from the parameter, or that the parameter is the screen. Calling it `g` follows the common convention for a Graphics object and keeps the two ideas apart.

I'm doing a plain rename of the parameter and every use inside the method body. I'm not wrapping the drawing in helper methods, even though the repeated box-drawing blocks, with their identical light and dark bevel lines, suggest a helper. That would be a separate refactor with its own chance of an off-by-one mistake in the coordinates. Here I want nothing to change except the identifier, so the method keeps its structure, its arguments and the order of its calls exactly as they are.

The main risk in a rename like this is a clash or a missed use. I still need to check that the class has no field or other local named `g` that the new parameter would shadow or collide with. I also need to check the part of the method between the code-mode icon drawing and the `longCode` prompt, where `draw` is built from `input`, in case it also mentions `canvas`. If a use is missed the build fails, so that case shows up quickly. A quiet problem would come only from a field named `canvas` that a leftover reference could bind to by mistake, and that also needs a look. The odd indentation around the `unlockCodePromptText` call and the second `setColor(130, 30, 30)` stays as it is. Cleaning up whitespace would make the change harder to review.

Nothing outside this method should need to change. `paint` is called by the framework with whatever Graphics it supplies, and the parameter name is not part of the method's signature as far as callers are concerned. The `Game` helpers receive the same object in the same argument position as before, so their behaviour is unaffected.

Since this is a behaviour-preserving rename, what a test should pin down is that nothing changed. The class should compile, and each screen state should render the same as before: the number prompt with and without the confirm icon at four or more characters, code mode in stages 1 and 2, and the entry state in both short and `longCode` layouts with the confirm icon at lengths 8 and 5. Comparing rendered output before and after for these states is the most direct check. Short of that, I would at least exercise each branch once to be sure no `canvas` reference is left behind.